The spider web chart has three problems. Calling setData from a background thread can crash, because the view is invalidated off the UI thread. The inner layer shape is built but never filled on screen. Title click areas probably pile up with each redraw. setData should work from any thread, the inner layer should be drawn, and clicks should match only the titles from the latest draw.

Today setData stores the list and calls both invalidate() and postInvalidate(). invalidate() may only be called on the UI thread, so a caller on a worker thread probably hits a wrong-thread exception. postInvalidate() works from any thread. I keep it and call invalidate() only when Looper.myLooper() equals the main looper, so UI-thread callers still get an immediate redraw. I could drop invalidate() entirely, but that would delay redraws for the common UI-thread case.

In the draw routine, layerSPath is built next to path, but only path is passed to canvas.drawPath. I fill layerSPath too, with the same mPaintWebFill. The titleOnClick collection is filled while titles are laid out and never emptied, so every redraw probably appends duplicates or stale regions. I clear it before the data loop. Tests should cover: setData from a background thread does not crash; the inner layer is filled; and after several redraws titleOnClick holds one entry per title.